When another client changes a value in a CDS shown in the view pane, the table refresh throws away the user's row selection. That is disruptive while someone is working with a row. A plain value change should refresh the cells and leave the selection in place. A structure or order change may still reload the rows.

Right now every event the attributes model passes to `_eventListener` ends up as `_model.fireTableDataChanged()` on the event thread. That applies to value changes as well as structure and order changes. Swing treats a data-changed event as "everything may be different" and clears the selection, so a single remote `setStringValue` drops the selected row. I want to tell the cases apart by looking at the incoming event. A first row of `HEADER_ROW` marks a structure or order change, and that still gets a full `fireTableDataChanged`. Anything else becomes `fireTableRowsUpdated(0, rows - 1)`, which repaints the cells and keeps the selection. When `getRowCount()` is 0, a rows-updated range of 0 to -1 makes no sense, so an empty model also falls back to data-changed. The event has to be captured as final so the Runnable can read it.

The existing test in CDSViewPaneTest already has a second factory change "Name" and waits for the new value to show. I'll select row 2 on the EDT before that change. After the value appears, I'll assert that `tab.getSelectedResourceSpec()` still returns 30, which pins down that a value change keeps the selection.